The newer deployer, builder and agent code reports many conditions through message keys that the main manager's message bundle does not define. Examples are invalid IPv6 host names, port registration problems, task group conflicts and manual task results. Users get no proper text for these. The two IBM i command messages also lack the IRU message IDs that every other message carries. One registered ID also disagrees with its text: "deployer name registered" is registered as IRU00257, which another message already uses. Every message the code can raise should have readable text that begins with its correct IRU ID.

MainManagerMessagesNLS holds a two-column table of key and text pairs. Each text begins with its IRU identifier, as in "Credentials Task Failure" (IRU06302) and "Cannot connect to IIA" (IRU07017). The deployer and agent code refers to many keys, for example "hostname too many double colons", "Port In Use", "DuplicateTaskGroupIds", "deployer name registered" and "this is a success for manual task". MessageAbstraction registers these keys with IDs, destinations and severities, and it probably resolves them against this bundle through RB_NAMES[DJT]. If a key is missing from the table, the lookup cannot produce the intended text, so the user probably sees a raw key or an error instead of a message. The IBM i entries IBMI_COMMAND_NOT_FOUND and IBMI_COMMAND_NOT_VALID do exist, but their text has no IRU prefix, which breaks the convention.

I plan to add one grouped block of the missing entries just before the IBM i section. Each entry gets the same NON-NLS markers as its neighbours, and each text carries the ID that MessageAbstraction assigns to the key. I considered two alternatives. A separate bundle would need new wiring in RB_NAMES. Building the text at each call site would bypass translation. Both go against how the rest of the table works, so I keep to the existing pattern and only fill the gaps. The IBM i texts get IRU00177 and IRU00178, and MessageAbstraction registers those two keys with the same IDs.

The ID in the text and the ID in the registration must agree. "deployer name registered" is registered as IRU00257, and that ID already belongs to "agent restart success log". I give it IRU00259 in the text and change the registration to match. For every other key I add, I check its text ID against the registration where one exists, for example logMessage198 with IRU06208 and "No Linux Root Privileges" with IRU00155. Several keys newly registered in MessageAbstraction are not part of this block: KeyMakerMessage1, logMessage63, "User Does Not Have Admin Authority" and the two "Build Task" keys. Whether they resolve in this bundle or in another one still needs a look.

Placeholders need care. The texts go through MessageFormat, so each {n} must match the arguments the callers pass. For example, "Not Enough Temp Space For Deployment Package" expects three arguments and "taskGroupTasksMustTargetSameHosts" also expects three. A single quote would be consumed by MessageFormat, so I phrase the texts without apostrophes. The Windows path example needs an escaped backslash in the Java literal so that it displays as C:\temp. "Cancel Installation Warning" is wrapped in html tags because it is probably shown in a dialog. I also check that no new key repeats an existing one, such as "Can connect to IIA" against "Cannot connect to IIA". In this kind of array-backed bundle a duplicate key would probably just override the earlier entry without any warning.

The keys keep their current spelling, including odd ones like "agent install faillure log" and "tasGroupkMayOnlyBeMemberOfOneTargetgroup". Callers and registrations refer to those exact strings, so correcting the spelling here alone would break the lookup. Some other files also define text for these keys, probably translation bundles. They will need the new keys and the IBM i prefixes too, or they will keep falling back.

A test should go through every DJT MessagePropertySet and check two things. First, the bundle returns non-empty text for its key. Second, that text starts with the registered IRU ID followed by a colon. The same test should check that no two registrations share an ID, which is the mistake "deployer name registered" currently has. A further check should format every message with dummy arguments so that bad placeholder syntax fails early.